In the "my goods" list under the Mine section, the list goes stale when goods change somewhere else in the app. For example, after an item is edited or its state changes on another screen, the user comes back and still sees old data until they pull to refresh by hand. The list should reload itself from the first page whenever goods change elsewhere, so users always see current information.

Right now the fragment builds its `MyGoodsAdapter` with the `type` argument and calls `getData(pageNum)` once during setup. After that, the only way data reloads is through the refresh layout. Nothing else in the app can tell this fragment its contents are out of date. Other screens need a cheap way to signal it. The fragment could reload in `onResume`, but that refetches on every return, even when nothing changed. A broadcast is a better fit. I'll register a `BroadcastReceiver` on the hosting activity for an action constant in `Contants`, which probably needs a new `UPDATE_GOODS_LIST` entry there. When it fires, the receiver resets `pageNum` to 1 and calls `getData(pageNum)`.

A few edge cases matter. Registration must be paired with an unregister in `onDestroy`, or the receiver leaks. Reusing `getActivity()` assumes the fragment is still attached. I should also check whether `getData` on page 1 clears `datas` or appends to it, because appending would duplicate items. The screens that modify goods still need to send the broadcast. A test should send the action and confirm the list reloads from page one with no duplicated entries.